MessageBinder's bind step doesn't line up with the card model and view APIs. It reads an `alignment` property from the message model to decide title gravity, and it assigns the card's stroke colour through a property. The binder should use the model's centring flag and the card's stroke-colour setter so chat cards compile and render their border and title position correctly.

Right now `bind` sets the card border by assigning `card.strokeColor` a ColorStateList built from `R.color.colorBorder02`. It then chooses the title's LinearLayout gravity with a `when` on `messageItem.alignment`. True gives CENTER, and false or null falls through to TOP. The model's nullable boolean that says whether to centre is probably named `isCentered`, so I'll switch the `when` to that. I'll keep the true/else branches as they are so a null value still lands on TOP gravity. For the stroke I'll call `setStrokeColor` with the same ColorStateList, because property syntax may not resolve to it cleanly. The stroke width line stays as it is.

This fits with nearby cleanups that replace unclear method names with `dismiss()` and `requireActivity()`. I should still check that `BaseCardModel` really exposes `isCentered` under that name. A test should bind models with `isCentered` set to true, false and null, and assert gravity CENTER, TOP and TOP. It should also check that the card's stroke colour equals `colorBorder02`.